The interview-lesson list adapter and the appoint, line and look observers have fallen behind the lesson-class activity and the tag-list adapter. They still call the activity through a Java-style dialog-type setter and still refer to the tag adapter by its old class name. Bring them in line so the module builds again. Nothing a user sees should change. Each button must still pick the same confirmation dialog type, the dialog titles must stay the same, and a missing lesson name must still show as empty text rather than "null".

The lesson adapter binds each `InterviewClassBean`. It fills the name, time range and teacher, and passes an empty string when a value is null. It builds a horizontal `RecyclerView` of tags through `InterviewLessonTagAdapter`, passing the model, `model.tags` and `R.layout.item_interview_lesson`. Its click handlers decide which confirmation to show. A booked spectate asks to cancel the spectate as type 3. A booked interaction asks to cancel the interaction as type 0, with the one-cancellation warning. A queued lesson asks to cancel the queue as type 1. Before each dialog the handler calls `activity.setDialogType(n)`, and then `showInteractDialog` receives `if (model?.lesName != null) model?.lesName else ""` as the subtitle.

The activity now exposes `dialogType` as a property. I probably have to write `activity.dialogType = n`, because the explicit setter call either no longer resolves or is flagged as non-idiomatic. That form only works if the property can be read as well as written. If the activity is Kotlin with a `var`, this is fine. If it were Java, Kotlin would only offer property syntax when a matching getter exists. I need to confirm which case applies before relying on it.

The tag list adapter is now `LessonItemAdapter`, so the constructor call has to use that name. I keep the same arguments, in the same order, including the layout resource. I have no reason to change what the tag row inflates.

I am replacing the null checks on `lesName` with `model?.lesName ?: ""`. For a null model or a null name both forms give `""`, and otherwise both give the name, so this is the same behaviour written the idiomatic way. It also avoids reading the property twice. I leave the time-range and teacher expressions alone, because they add a prefix such as "开课时间：" and are not simple fallbacks. The file also needs an import of `ToolUtils` from the utils package, probably for a call elsewhere in the adapter that now goes through it. I need to check that the import is actually used, so it does not just sit there.

The three observers call the same setter when the server returns codes 63100, 63101 and 63102. They set types 6, 4 and 2 before showing the "no queue slots", "no cancellations left" and "cannot cancel within an hour" dialogs. They get the same property assignment, with the same numbers. I should also search for any other caller of `setDialogType` or `InterviewLessonTagAdapter` that would otherwise fail to compile. The activity's handling of the dialog's confirm button presumably switches on `dialogType`, so every number has to stay exactly as it is.

A test should cover each branch. A tap with `lookFlag == "1"` should leave `dialogType` at 3 and show "确认取消旁观吗？". `appointFlag == "1"` should give 0 and "确认取消互动吗？", and `lineFlag == "1"` should give 1 and "确认取消排队吗？". A null `lesName` should produce an empty subtitle. For the observers, a response with each of 63100, 63101 and 63102 should set 6, 4 and 2 respectively. The tag `RecyclerView` should still get a horizontal layout manager and an adapter built from `model.tags`.